Every view lookup across the app's adapters, dialogs and fragments still wraps findViewById in an explicit cast. With a recent SDK these casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without unnecessary casts, and behaviour should stay exactly the same.

In InvoiceViewAdapter, the LineViewHolder constructor fetches tv_itemName, tv_qty, tv_rate and tv_amount, each through an explicit (TextView) cast on itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declared type. That makes the casts pure noise. The same pattern repeats in InvoiceFragment.init() and its dialogs, and in ProductAdapter, TransactionAdapter, TaxAdapter and CustomerAdapter. I want to sweep the whole project in one pass so the code stays consistent. I'll drop only the casts and leave the IDs and field names alone, including tv_amount bound to R.id.tv_amnt.

This probably depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. Without that, the bare assignments would not compile. Runtime behaviour doesn't change: if an ID resolves to a different view class, there is still a ClassCastException, and it still happens at the assignment. No new test is needed. A clean build plus the existing list screens rendering their rows is enough.